The record list's page-load events are named misleadingly. A first load with no items emits "Loading", a full first page emits "Failure", a short one emits "Empty", and a loaded next page emits "Idle". Rename these states so each name says what actually happened, which makes the list code readable and less error-prone.

Right now publishPage sorts a load into events whose names say nothing about what happened. On Init or Refresh it emits Loading when items is empty, Empty when res.size is below 8, and Failure otherwise. On LoadMore it emits Idle for a non-empty page and NoMore for an empty one. The fragment handles these correctly, but anyone reading "Failure" for a successful full page would reasonably get it wrong. The fix is just renaming: NoRecords, LastPage, FullPage and NextPage. I'm not adding new states or changing any conditions, so the branching and thresholds in publishPage stay exactly the same.

RecordState is sealed, so the rename has to be done together in the sealed class, in publishPage and in the fragment's `when` on uiEvent. I'll also update the doc comment so it stops saying "five states", since the class has six members. Success and NoMore keep their names. Other places that match on the old names still need checking. A test should confirm that each load outcome maps to the renamed state, and that the behaviour at the boundary of 8 items is unchanged.